Closing the Dropbox playback screen with the portrait back button, the landscape back button, or the OK button of the disconnect error dialog should go through the file list view model's clear path. The calendar's selection handling now uses the same view model. Closing should stay consistent with that flow.

Right now all three exits from DropboxPlaybackFragment call fileListViewModel.closePlayer(). The two back buttons first set playMode to PlaybackMode.STOP and then call binding.player.stopPlayback(). The disconnect dialog's positive button calls closePlayer() directly. The calendar side now works through fileListViewModel: SelectionClearListener and DropboxCalendarActions call getSelectedFiles(), clearSelections() and updateHasSelection() on it, where before they used the old selection and receiver objects. I want the player to leave through the view model's triggerClear() at all three exits, so closing the player lines up with the calendar's clearing flow.

I am keeping the order the same. STOP is still set before stopPlayback(), and the comment explains why: otherwise the stop listener would load another file. Only the final view model call changes. I still need to check whether closePlayer() has other callers before anyone removes it. I also need to confirm that whatever observes triggerClear() actually dismisses the fragment. A test should press each back button and the error dialog's OK, then check that the player closes, that the clear signal fires, and that no next file starts loading.